Weekdays are handled as bare numbers from 0 (Sunday) to 6 (Saturday) throughout the schedule code. This happens in the wrap-around helpers for the previous and next day, in the functions that turn a day into its abbreviated or one-letter label, and in the screens that read and set the day checkboxes. A reader has to remember which number means which day, and a typo would go unnoticed. The same goes for the navigation positions in the home screen. I want these values to read as named days and named sections, with the numbering unchanged, so the code stays correct and easy to follow.

In this class, getDiaAnterior returns 6 when given 0 and otherwise subtracts one. getDiaPosterior returns 0 when given 6 and otherwise adds one. The two label functions switch on dia with cases 0 through 6 and map each to a string resource: domingo_abrev and the other abbreviations, or the first character of the full day name. A value outside the range matches no case and leaves the empty string. The numbers carry all the meaning, and only comments say that 0 is Sunday. The adapter and the maintenance fragment repeat the same literals when they colour day squares, build Dia objects from checkboxes and re-check boxes from stored days. The home activity does the same with navigation indices 0 to 3.

I'll use named constants in the shared Constantes class under com.utils, which already holds values such as VIS_POR_DIAS. That gives DOMINGO through SABADO for days and NAV_HORARIO, NAV_GRUPOS, NAV_LUGARES and NAV_SHOPPING for navigation. I considered an enum, but Dia stores an int, probably persisted through ORMLite, and Calendar-based code likely compares ints too. An enum would force conversions and could affect stored data. Int constants keep every stored value and comparison identical. The constants must be compile-time static final ints, because they are used as switch case labels.

The values must stay exactly 0 to 6 with Sunday at 0. Otherwise existing rows in the database would change meaning, and the dia - 1 and dia + 1 arithmetic in the wrap helpers assumes the days are consecutive. I keep that arithmetic and only name the two boundary days. getDiaAtual probably converts from Calendar, whose weekday numbering starts at 1. It still needs a look to confirm it lines up with DOMINGO being 0, but I am not changing it here. Horario also needs an import for Constantes.

Tests should pin down the behaviour as it is now. getDiaAnterior(DOMINGO) equals SABADO, getDiaPosterior(SABADO) equals DOMINGO, and the middle days step by one. Each constant should map to the same label resource as before, and an out-of-range day should still give the empty string. DOMINGO should equal 0 and SABADO should equal 6, so that stored schedules keep their days.